The test code has three copies of the same loop, in ShopJobTest, PeopleSteps and StartupDriver.noticeText. Each scans the root layer for the topmost NotifyBox that isn't closing. If the rule for which box the user's OK reaches ever changes, all three have to be fixed by hand and could drift apart. The lookup should live in one shared test helper that every caller uses.

Right now ShopJobTest has a private openBox that walks GameManager.rootLayer's children and keeps the last NotifyBox whose isClosing is false. PeopleSteps.confirm inlines the same loop before calling onOkClicked. StartupDriver.noticeText runs a near-identical loop that types the result as the plain p.a.h.h_2 child, then reads the text by reflection. The three agree today, but only by copy. I'll put a package-level static openBox on StartupDriver, since that class already holds the shared helpers such as noticeText and find. noticeText will call it, and so will ShopJobTest's confirmBuy, the purchase test's dismissals and PeopleSteps.confirm. Keeping ShopJobTest's private copy and having the others call it would tie unrelated steps to one test class, so StartupDriver is the better home.

The behaviour has to stay exactly the same. The last non-closing box wins, so a box stacked over an older one gets the OK. When no box is open the helper returns null, and noticeText keeps its null check. The callers that call onOkClicked directly already expect a box to be present. No new test is needed, because the existing shop and people tests exercise the helper through confirm, confirmBuy and noticeText.